Opening the community topic list without a specific topic crashes the screen: the no-argument entry point passes no topic, and the activity assumes one exists. It should instead open normally and show the threads from every topic, with no title, so callers that just want the general thread list can use it.

Only the second start() overload puts the "bean" extra. When CommunityTopicListActivity is opened through start(Context), getSerializableExtra("bean") returns null, so currTopicBean is null and setTitle(currTopicBean.getName()) throws a NullPointerException in onCreate. I could guard each use of currTopicBean separately, but the simplest fix is to fall back to a fresh TopicBean when the extra is missing. An empty bean probably has a null name and a topic id of 0, and 0 is meant to mean "all topics" here, so the rest of onCreate, including whatever passes the id to the fragment, keeps working unchanged. I still need to check that TopicBean's defaults really give id 0 and that setTitle with a null name is harmless. I'll also update the comment above this code so it no longer describes the crash.

In the test I'll put the app on wifi with TestNetwork and call start(host()). Then I'll check that the next started intent targets this activity and build it with Robolectric. The test asserts that the activity is not finishing and that the fragment in R.id.main was given a topicId argument of 0. It reads that argument with a default of -1, so a missing argument fails the test.